The gallery view still depends on the old album model classes and a custom toast wrapper. The album data now lives in the shared media package, and the view contract hands the view the album list type. As a result, the gallery view no longer fits its interface or its controller. Bring it in line so album options reach the controller again. The "illegal image" message should still show as a short toast.

BaseGalleryView implements ImageListView. It imports AlbumInfo, AlbumSet and AlbumSetInfo from app.model, and ImageCacheKey from app.cachekey. Its showOptions takes an AlbumSetInfo and passes it to controller.showAlbumSet. The ImageListView contract now declares showOptions(AlbumList) from the media package. GalleryController.showAlbumSet also takes an AlbumList now and reads getAlbumSets from it. So the view's override no longer matches, and the types it passes along are wrong. I switch the imports to media.AlbumInfo, media.AlbumSet and media.AlbumList, and switch the cache key to cachekey.ImageCacheKey. I change the showOptions parameter to AlbumList and keep forwarding it unchanged. Adding an adapter from the old type would be another option, but it would keep both model packages alive for no gain.

The toast field is a ToastHelper today. I replace it with the platform Toast, which the class already uses for Toast.LENGTH_SHORT, and drop the app.toast import. The existing cancel-before-show logic stays as it is, so repeated illegal-image events never stack toasts. I still need to check that nothing else in the project refers to ToastHelper or to the old app.model types through this view. A test should confirm that showOptions hands the same AlbumList object to the controller, and that a second illegal image cancels the previous toast.